When a shot's pickup animation finishes, its pickup visual is handed to the game scene as an enemy, so it is treated like an attacker instead of just being displayed. The effect should appear as an ordinary drawn object, and the names involved should say what they hold.

Right now ItemPickupListener.onFinish passes shot.pendingTarget to stage.addEnemy, then clears the field and returns true. The field is really the pickup effect node, not a target, and routing it through the enemy path is wrong. The class comment also says the node is queued for removal, which does not match what the method does. The scene keeps a node list called removedObjects that is probably the one it renders. I want to rename that list to drawnObjects and hand the effect to it through an addDrawnObject method on GameScene. A new list would be another option, but reusing this one keeps a single place for plain visuals.

This is mostly naming, so it reaches other files. Shot's pendingTarget becomes pickupEffect, and while I am in GameScene I'll give the misnamed fields honest names, such as effects becoming enemyBullets, with every caller, including Attacker, updated to match. The callback still clears the shot's reference and returns true. I still need to check what addDrawnObject does if the effect is already null. A test should show that after onFinish the effect is in the drawn list and not among the enemies, and that shot.pickupEffect is null.